Several alert pages in the native alerts manager have analytics problems and one lifetime problem. The button-click events for the low-resolution camera alert, the bad-QR alert and the QR request-failure alert are logged as page views, even though their names start with "act". This inflates page-view counts and hides real button clicks in Mixpanel. Separately, the close actions saved for the FFC calibration upload-failure alert and the general alert close the SDK through the activity that showed the alert, not the one the action runs in. Button clicks should be reported as actions, and these close actions should use the activity they are invoked with.

Each alert method in NativeAlertsManager builds an Alert with two MixpanelEvents. One is the page-view event fired when the page appears. The other is attached to the PageButton and fires on click. For the camera lowres unsupported alert, the bad QR alert and the QR scanned response failure alert, the button events are named "act mobile …" but are built with MixpanelEventType.PV. So every click is currently reported to analytics as a second page view. The page-view events next to them correctly use PV.

The cause is most likely copy-paste: the button event was cloned from the page-view line above it, and only the name was changed. The fix is to switch those three button events to MixpanelEventType.ACT. Names, categories (SERENITY for two, CRITICAL for the request failure) and the screen strings ("alert page" or empty) stay as they are, so dashboards keyed on event names keep working. I'm not renaming anything, because the names already say "act".

The second problem is in showFfcCalibrationUploadFailedAlert and showGeneralAlert. Each stores a lambda in PageActionsHolder under "ffc_device_calibration_upload_error_alert_action_key". The lambda receives an activity parameter, activity1, but ignores it and calls GlassesOnSDK.get(activity) with the outer activity it captured. Because PageActionsHolder probably outlives the call, that lambda keeps a reference to whatever activity showed the alert. By the time the user taps the button, the alert probably runs in a different activity, opened by UIManager.showAlertActivity, and the captured one may be finishing or destroyed. Using activity1 lets the action work with the activity actually executing it and drops the captured reference. The other option would be to keep the capture and wrap it in a weak reference. That adds complexity for no gain when the holder already passes the current activity in.

The comments on both methods say they deliberately share one action key, so whichever ran last wins. I'm not changing that here, and since both lambdas now behave the same way, the order doesn't matter for this fix. GlassesOnSDK.get presumably resolves a singleton or application-scoped instance from any Context, so passing a different activity should reach the same SDK instance. I'd still confirm that get doesn't tie state to the specific activity it receives.

Other alerts in the file that I'm not touching may have the same PV-for-ACT mistake or capture activity the same way. They're worth a quick scan, but I'll keep this change to the cases I've confirmed.

For tests, I'd check that the button event of each of the three alerts has type ACT and the page event stays PV. A mocked analytics sink or an inspection of the built Alert's PageButton would do. For the actions, I'd invoke the saved action from PageActionsHolder with a different activity instance than the one passed to the show method. Then I'd assert that close is called with CLOSED_BY_USER_ERROR_PAGE, and that the SDK lookup receives the invoking activity.